Across the activities, view lookups still wrap every findViewById call in an explicit cast, as in (Button) or (EditText). With the current Android API these casts are redundant and trigger lint/IDE warnings. The filter screen and the other activities should look up views without these casts, so the code is cleaner and quieter with no change in behavior.

Right now ParceriaFiltroActivity looks up editCidade and editTipoParceiro as ClickToSelectEditText, editNome as EditText, and btnAplicar and btnLimpar as Button, each with an explicit cast. findViewById is generic in recent SDKs, so the compiler infers the type from the assigned field and the cast adds nothing. I drop the casts but keep the field declarations, since the fields are what drive inference. ClickToSelectEditText is a custom view, but inference works the same way. A mismatched layout type still fails at runtime as a ClassCastException, exactly as the explicit cast does today.

The same cleanup goes across the other activities, including CadastroEnderecoActivity, PixOcorrenciaActivity and CartaoTokenActivity. There, calls written as this.findViewById also lose their casts, and local variables keep their declared types. No test logic changes. A build with lint and a quick launch of each screen should confirm the views still bind and the listeners still attach.